Several test suites and helpers assign a value to a local variable only to return it on the next line. In the AGV order insert helper, this is the Callable named mergeAgvOrderEciMsg. The extra variables add noise and trip static-analysis warnings. The value should be returned directly, with behaviour unchanged.

In getAgvOrderInsertTask, an anonymous Callable<Object> is built and stored in mergeAgvOrderEciMsg, and the method then immediately returns it. Its call() sends a synchronous notification through the esbClient bean and returns a new Object. The local adds nothing, and its name is unclear since the task inserts an AGV order. The same store-then-return pattern appears in JmsConsumer, the application status flow test, the yard crane and AutoDb order generator tests, and the ASC status and commands suites. So this is a sweep for one inspection finding rather than a one-off fix.

I'll return the new Callable directly and keep its body exactly as it is. Casts and generic types stay on the returned expression, so the types don't change. Nothing here has side effects between the assignment and the return, so evaluation order is the same. Any remaining occurrences in other files still need a look. No new test is needed; the existing suite that uses this private helper should still compile and pass unchanged.